The result holder types VMResult and VMResultOld now take a type parameter. MainVoteTabFragment still names them as bare raw types in its result handlers, so it no longer compiles. The fragment's tail, list and quiz handlers need to build again against the typed holders, and their behaviour must stay the same.

VMResult is now a sealed class with an out T parameter: Progress and Fail are VMResult<Nothing>, and Suc carries data: T. VMResultOld<T> keeps status, suc and fail. In MainVoteTabFragment, handleTailResult, handleListResult and handleQuizResult still take the bare names. Kotlin rejects a generic class used without its type argument. These handlers switch on status or on the sealed subtype, and each probably gets its payload from suc or from a Suc's data.

The simplest fix is a star projection, VMResultOld<*> and VMResult<*>, because the handlers don't depend on the element type at the signature level. A concrete type argument would also work. I would still need to check that the LiveData feeding each handler has that exact type, and since VMResultOld is invariant a mismatch would fail to compile. With star projection, suc and data come back as Any?, so any cast or smart cast inside the bodies needs a look. The when on VMResult stays exhaustive through the sealed hierarchy. A test should run each handler with progress, success and failure and check that the UI effects, such as the refresh spinner and showHideProgress, are the same as before.